In the medical licence filing flow, a member who attaches the wrong front face in step 2, deletes it, and then attaches the right one can end up with stale data. The deleted file's stored record is kept even though the server has removed the file. Coming back to step 2 from step 3 can then show the wrong file, and the sent request can point at it. After a confirmed delete and a new attach, step 2 should show only the new front, and the submitted request's "Parte frontal" document should be that new file. A failed delete should still leave everything in place.

In `IngresoLMPaso2Fragment`, the handler that runs once the server confirms a face was deleted logs the tracking event and calls `filesViewModel.updateRequest(selectedFaceKey, doc, requireContext())`, then `clearDocumentPreview()`. Only the preview is cleared. The stored row for that face is written again with `doc`, which is the document that was just deleted. So the local record still describes a file the backend no longer has. The fragment probably rebuilds its state from that record when it is shown again, for example after going back from step 3. That may be where the stale file reappears, and the request sent at the end is probably built from the same store.

The fix is to drop the face's row rather than rewrite it: call `filesViewModel.deleteRequest(selectedFaceKey, requireContext())` in that success path. I need to check whether `deleteRequest` already exists on the view model and removes the row by key. If it doesn't, I'll add it next to `updateRequest`.

I also considered leaving the row in place and counting on the next attach to overwrite it. That breaks when the member deletes and never re-attaches, and it leaves a window where the store and the server disagree. Removing the row keeps "no row" meaning "no file", which is what the cleared preview already shows. The existing rule stays: this runs only after the server confirms, so a failed delete keeps both the preview and the row. I'll reword the comment to say that the row is removed rather than "updated".

For the test, I'll extend the happy path in `IngresoLicenciaTest`. `attachFront` gets an optional file name, with "licencia.pdf" as the default, so that the test can:
- attach "otra.pdf",
- press `btnDelFrontFace` and confirm "Eliminar",
- then attach the real front as before.

After the existing layout checks, the test goes to step 3, presses back and settles. It then asserts that `tvFrontFaceFile` reads "licencia.pdf", which pins down what the restored step shows.

The extra upload shifts the file numbering on the backend. The licence becomes the second upload and the identity card the third, so "1_licencia.pdf" and "2_cedula.pdf" become "2_licencia.pdf" and "3_cedula.pdf". A plain substring check on the request is too loose here: it can't tell which document entry the name belongs to. So the test should walk `json.solicitud.documentos.dinamicos` and pick the single entry whose `tipoDocDescrip` is "Parte frontal". It then asserts that the entry's `name` ends with "/2_licencia.pdf". That way the front actually sent is the replacement and not the deleted one. The checks on motive, identity card and bank account stay. I'll also update the class comment to mention the deleted front, the back-navigation check, and that the backend keeps the front.